In VisionTrainTwoObjectActivity, the two places that tell handlerStop to stop the exercise each declare a throwaway local Message only to send it on the next line. Tidy this so the intent reads at a glance, without changing when or how the stop signal is sent.

Two paths send a stop signal through handlerStop. One is inside the timed update, once mStateTime reaches TrainActivity.VISION_SECONDS. The other is in stopExe. Both build a new Message, put it in a local named m that nothing else reads, and pass it straight to sendMessage. The local only adds noise, so I pass new Message() inline in both places. The message is still a fresh empty Message, and it is still sent before mState is cleared, mBkg.stopWave runs and the other work follows. Behaviour stays the same.

I keep new Message() rather than switching to handlerStop.sendEmptyMessage or Message.obtain. Those would change which message object the handler receives, and possibly its what field. How handlerStop reads the message still needs a look before that kind of change, and it is outside this tidy-up. There is nothing new to test beyond checking that both the timeout path and stopExe still stop the exercise.